The WeChat login screen no longer compiles against the reworked account module. AccountManager now exposes the login state as a `loginState` property, so the old getter call fails. The screen must still close once login succeeds and still allow tap-to-close after the delay.

WXLoginUIActivity calls AccountManager.getLoginState() and observes it with the activity as owner. When the value is AccountState.LOGIN, it hides the loading indicator and finishes. AccountManager now declares `loginState` as a val with a custom getter. That getter lazily creates the PreValueIgnoredLiveData, exactly as the old function did. So the only change I need is to read the property, and the lifecycle-bound observe stays. The sibling CyvonexLoginActivity and LoginWithPasswordActivity need the same switch, plus their AccountConfig getter calls become the clientId and channelId properties.

The finishTask runnable sets a click listener on the content view, and that lookup is probably now typed as nullable. android.R.id.content always exists while the activity is alive, and onDestroy removes the callback. Asserting non-null with !! is therefore honest, and I prefer it to a silent ?. that would hide a real failure. A test should pin two things. Emitting LOGIN hides the loading indicator and finishes the activity. After finishTask runs, a tap on the content view closes the screen.